In UserInfoViewModel, many LiveData fields and methods have names that say nothing about what they hold. The certificate recognition call is named downloadFile, and its result arrives in envResult. Other examples are signature for the phone check result and fetchPage for the witness list. Anyone working on the copyright-owner dialog or the authentication screens has to trace the code to learn what is being observed. The names should describe what each one does, so the screens read correctly and the API is harder to misuse.

Right now the add-copyright-owner dialog calls userInfoViewModel.downloadFile(bean.url, slotCode) after each upload. The slot codes are "JMSFZRXM" for the ID face, "JMSFZGHM" for the ID back and "YYZZ" for the business license. The dialog then waits on envResult to run onCertificateChecked. Nothing is downloaded, though. The call runs a certificate check, and CheckCerCoroutine writes the recognition data into envResult. PersonalAuthenticationXActivity and EnterpriseAuthenticationActivity use the same pair, so anyone reading this dialog would guess wrong about what happens. I'm renaming the call to recognizeCertificate and the LiveData to certificateCheckResult. In the same pass I'm fixing the other misleading fields: signature becomes checkedPhone, signResult becomes accountDeletedResult, bindResult becomes witnessDeletedResult, and fetchPage becomes fetchWitnessList, among others. I'm only renaming and not restructuring, because the behaviour is fine and a rename keeps the risk low.

Every caller and observer has to move in the same change, or the build breaks. That covers this dialog, the two authentication activities, PhoneVerificationActivity, AddSolidCertificateActivity, CheckCerCoroutine, and probably other screens that observe the renamed fields. I still need to search the project for each old name. The comments that mention downloadFile or envResult also need updating. The uploadType and file-id assignments stay exactly where they are, before the call. Otherwise onCertificateChecked would render the result into the wrong slot. A test should check that each upload slot still passes its own code and that the check result reaches the matching handler.